GeocodeTask, the class that refreshes a map view's location info by reverse geocoding, also carries unrelated activity-result registry logic. It delivers results to callbacks, reports failed IntentSender launches and forwards dispatches, all behind kind numbers in one switch. It also checks connectivity through a general collection helper. This makes the geocoding path hard to read and reason about. I want GeocodeTask to hold only the app's geocoding case. The library cases should sit apart, and the offline check should come from a helper whose name says what it does.

Today GeocodeTask.run switches on a kind. Case 0 is the app's own work: offline, it clears view.locationInfo and calls updateLocationInfo without touching the geocoder; otherwise it geocodes. Cases 1, 2 and the default belong to androidx's activity-result registry. Case 1 looks up a key by request code and either stores the result, clearing the key's unavailable message, or fires the callback only if the key was still pending. Case 2 dispatches a cancelled result, code 0, carrying the SendIntentException in an intent extra. The default forwards to a Dispatcher. None of that is geocoding. The offline test calls CollectionUtil.isConnected, an odd home for a connectivity check.

I'll move cases 1, 2 and the default unchanged, with their kind numbers, into a separate GeocodeLibraryTask, so any kind mapping stays readable side by side. I'm not splitting the logic further, because the behaviour has to stay the same. No app code builds those kinds, probably, but I still need to check that nothing constructs GeocodeTask with kind 1 or 2. After the move such a task would silently do nothing.

For the connectivity check I'll add a small NetworkState.isConnected. It reads ConnectivityManager's active network and treats a null manager or null network as offline. SearchTask can then share it. CollectionUtil.isConnected may have other callers, so I'll look before deleting it. A test should pin that a disconnected context clears locationInfo and skips the geocoder, and that a missing connectivity service counts as offline.